The registration screen's hand-off between the phone-number step and the verification-code step is meant to fade one layout out and the other in, and the back key is meant to reverse it. Today the fade helper that this screen and the avatar screen call is not available in our util package, so these screens cannot build. I want a working fade-in/fade-out helper that both screens use.

In showCodeInput, RegisterActivity starts the countdown, fades inputPhoneLayout out over 500 ms, and then registers an AnimatorEndListener through AnimUtils.setAnimatorListener. When the fade ends, that listener hides the protocol and phone layouts, shows inputCodeLayout and fades it in. The back-key branch in onKeyDown does the mirror image whenever inputPhoneLayout is GONE. ChangeAvatarFragment already imports com.dordarix.bycar.util.AnimUtils and fades uploadBtn in over 300 ms. So I am writing that class in the util package with a fade method named animateView, and I am pointing the RegisterActivity calls and the ChangeAvatarFragment call at it.

The fade animates "alpha" from 0 to 1 when show is true and from 1 to 0 otherwise. A null interpolator means linear. The helper keeps one static ObjectAnimator, and setAnimatorListener and stopAnim act on whichever animation started most recently. That shared state is the edge case. Callers must attach the listener straight after starting the fade, before anything else starts an animation, because a startRotate call in between would take the listener instead. Every fade builds a fresh animator, so listeners do not pile up across calls.

A test should check three things. First, opening the code step leaves inputCodeLayout VISIBLE at alpha 1 and inputPhoneLayout GONE. Second, the end listener fires exactly once. Third, the back key restores the phone step the same way.